Several lambdas in the coupons screen declare the implicit parameter explicitly as `it ->`. The Kotlin compiler and lint flag this as redundant, which adds warning noise to every build. The goal is warning-free lambdas with identical behaviour.

In `MyCouponsActivity`, the load-more listener, the refresh listener and the back button's click listener each open with `it ->`. In the first two, `it` is used to call `finishLoadMore(1000)` and `finishRefresh(1000)`. In the click listener it is not used at all. Naming a single lambda parameter `it` explicitly is exactly what Kotlin's implicit parameter already gives you, so the declaration is redundant and draws an IDE/compiler hint. Removing it changes neither the parameter type nor the behaviour. The refresh still calls `getCoupons()` and then closes the header after 1000 ms, and load-more still only finishes the footer.

I'm dropping the `it ->` rather than renaming to something descriptive like `layout`, because the bodies are one or two lines and `it` reads fine there. Other files in the project probably have the same pattern and are being cleaned up alongside this one. There is nothing to test beyond the build compiling and the warnings disappearing. The refresh and back behaviour stays as it is.